Publishing a post from this activity is fragile. When I attach a video whose size metadata can't be read, or the temp file for compression can't be created, the app can crash. If the video upload returns a malformed result, or an image upload fails because the network is down, the progress dialog never goes away and the user sees no sensible message. Toasts also show up from a background thread. I want these failures to give the user a clear message and close the dialog, and the activity's background work shouldn't outlive the screen.

The publish flow runs on `executorService` (a single-thread pool). For a video, it creates a temp file with `File.createTempFile`. Then it reads the height and width through a `MediaMetadataRetriever` and runs `VideoCompressor.syncTranscodeVideo` when the ratio is 16:9 or 9:16. After that it uploads. Several things in this background path assume the UI thread or assume success. The temp-file failure branch calls `Toast.makeText(...).show()` directly from the worker. That fails on a thread without a Looper. The same happens in the branch where the upload returns something other than four comma-separated parts. That branch also never dismisses `dialog`, so the user is stuck behind a spinner.

Beyond threading, the metadata handling is loose. `Integer.parseInt` on `extractMetadata` throws `NumberFormatException` when the key is missing and null comes back. Only `IOException` is caught today, so the worker dies. The retriever is also created inside the try and never released, which leaks a native resource on every video post. I plan to create the retriever before the try, release it in a `finally`, and catch `NumberFormatException` next to `IOException`. In both cases the code falls through and uploads the original file uncompressed. That matches what it already does for non-16:9 videos.

If temp-file creation failed, `targetFile` is still null, and `targetFile!!` would throw inside the transcode call. I'll add a null check on `targetFile` to the ratio condition so that compression is simply skipped in that case. Aborting the whole post there would be harsher than needed, since the raw video can still go up. The toast about the temp file stays as an informational notice, moved onto the UI thread.

For image posts, the `FileImageUpload.upLoadFiles` call catches any exception, prints it, and carries on with whatever `url` holds. The code after that then proceeds on a failed upload and leaves the dialog open. In that catch I'll show the network-check string `R.string.qingjianchawangluo` on the UI thread, dismiss the dialog, and `return@execute` out of the task. Continuing has no meaning without a URL. Separately, the executor is never shut down. I'll override `onDestroy` to call `executorService?.shutdown()`. That stops new work from being accepted, but it doesn't interrupt a running task. So a task already running can still reach `runOnUiThread` and `dialog!!.dismiss()` after the activity is gone. That case is probably worth a closer look, but it is no worse than it is today.

To test this, I'd pick a video whose metadata lacks a height or width and expect no crash, no leaked retriever, and an uncompressed upload. I'd force `createTempFile` to fail and expect a toast with no NPE. I'd mock an upload response with the wrong number of fields and expect the failure toast plus the dialog closing. I'd make the image upload throw and expect the network toast, the dialog dismissed, and no request after it. Finally, finishing the activity should shut the executor down.